Each SMS sent record built by the batch message handler carries wrong data. Its template code holds the batch code instead of the template code, and its business type is read back from the still-empty record, so it stays unset. The batch entity's template name, code and type fields have been renamed, and the handler still uses the old accessors. Records should copy the template name, code, type and business type from their batch, so that sent records can be traced and filtered correctly.

Right now the handler builds one MsgSmsSentRecordPO per member. It copies the batch code, template name, template type and template type enum from msgSmsSentBatchPO, plus the member fields from msgSmsSentBatchMembersVO. Two copies are wrong. setSmsTemplateCode is fed msgSmsSentBatchPO.getMsgSmsSentBatchCode(), so every record stores the batch UID where the gateway template code should go. setBusinessType is fed msgSmsSentRecordPO.getBusinessType(), which reads the new record's own unset field, so business type never carries over. On top of that, the batch PO's template fields are now called MsgTemplateNameCn, MsgTemplateCodeCn and MsgTemplateTypeCn. The batch writers in SmsMessageHelp and MsgSmsSentServiceImpl already set them under those names, so the old getSmsTemplate* calls here have to move too.

The fix is to read name, code and type from the batch's renamed getters and take business type from msgSmsSentBatchPO. I keep the record PO's own setters (setSmsTemplateName and the others) as they are, because nothing suggests the record entity was renamed. Its column mapping probably still needs a check. Other readers of the old batch getters elsewhere may also still need updating.

A test should build a batch with distinct values for batch code, template code, name, type and business type. It should run the handler and assert that each saved record's template code equals the batch's template code rather than its batch code, and that its business type matches the batch's business type.